The camera and microphone prompts in the go-live Compose screen show the same text whether the user is seeing the request for the first time or has already declined it. They should show an introductory message first and a separate explanation after a denial, so users understand why access is needed before they are asked again. The nested order stays: microphone is asked for only after camera is granted.

Today each NeedsPermission call takes one permissionState built by checkSelfPermissionState from a single permission string, plus a title and a permissionRationaleText. The title is the only text for the first ask, and the rationale is the only text after a denial, but the parameter names do not say which case each one covers. The check also gets no reference to the activity. I am reworking the shared permission helper so that it takes the state under permissionsState, the first-time message under initialRationaleText, and the post-denial message under deniedPermissionRationaleText. checkSelfPermissionState will take the activity as an explicit first argument, probably so it can tell whether a rationale should be shown after a denial.

At this call site I pass this@GoLiveComposeActivity in each nested lambda, because a bare this inside the composable content would not be the activity. The strings stay the same; they only move to the renamed parameters. The nesting stays as it is, so the microphone prompt still appears only once camera is granted. The helper and any other callers have to be updated at the same time. A test should check that the first ask shows the initial text, that the denied text appears after the user declines, and that the microphone prompt never appears before camera is granted.